The item provider base class for multi-type lists is untyped. Every provider receives a plain ViewBinding and Any, and has to cast to its own binding class. Some providers also override differently named or differently nullable bind methods. Providers should declare their binding and item types up front and override one consistent bind method with those types, so that mismatches show up at compile time rather than as runtime cast failures.

Right now PathAdapter extends the raw ItemViewBindingProvider. Its bindItem takes a BindingHolder and a ViewBinding, then casts the binding to PathItemBinding and the item to String. buildBreadcrumbs returns a raw NullSafeList built from pathSegments, after "SD" is prepended and sdCardRoot is stripped. Other providers show the same untyped pattern, and some override a method called bind with a nullable holder or nullable item. That inconsistency is the real problem. I'm making ItemViewBindingProvider generic over the binding and item types and making BindingHolder and NullSafeList generic. Each subclass then states its concrete binding, here PathItemBinding, and overrides bindItem with that type.

I'm keeping Any as the item type for now rather than String. That limits this step to the binding type and leaves the existing item casts in place. The leftover "binding as PathItemBinding" cast becomes redundant but harmless. Every provider that overrides bind has to switch to bindItem, and the nullable item parameters become non-null Any. Those call sites still need a check to confirm no null items actually reach them. A test should confirm that buildBreadcrumbs still returns segments starting with "SD", and that binding a path item still sets the name text and the thumbnail.